The shared fragment and presenter base classes have been reworked. The presenter type is now generic, and the rating fragment base now takes both a view-binding type and a presenter type. The old mActivity and mContext fields are gone. TabStickerFragment still uses the old forms, so it no longer builds, and that blocks the whole app. The sticker tab needs to compile against the new base types again. It must behave exactly as before: the blank-page error states, the search entry, AI style launch, and enabling a pack in WhatsApp must all stay the same.

TabStickerFragment extends the raw BaseRatingFragment(), and createPresenter is declared to return a bare BasePresenter. Where the tab needs a host, it passes mContext or mActivity. It does this in the network check on the blank-page path, in StickerSearchActivity.start from onRefresh, in AIStyleActivity.StyleLauncher.start, and in StickerPackUtil.enableStickerPack. The base layer has moved on. BasePresenter now takes a type argument. BaseRatingFragment is parameterised by binding and presenter, the same way SettingsFragment and GuideStepFragment are now declared. The m-prefixed host fields no longer exist. Each of these spots is a compile error, not a logic bug.

I'll follow the pattern the sibling fragments already use. The class becomes BaseRatingFragment<FragmentStickerBinding, BasePresenter<*>>. createPresenter returns BasePresenter<*> and still builds a TabStickerPresenter. Every mActivity and mContext becomes activity and context. I could name TabStickerPresenter as the presenter type argument instead of the star projection. Keeping BasePresenter<*> matches the other screens and keeps this step mechanical, so I'll leave it. Now that the binding is typed, the repeated `binding as FragmentStickerBinding` casts are redundant. They are still harmless, though, so I'm leaving them alone to keep this change about the base-class move.

What I need to check is nullability. In a plain androidx fragment, activity and context are nullable. SettingsFragment dereferences activity.currentFocus directly, which suggests the new base class exposes a non-null host accessor, but I should look at it before relying on that. I also need to confirm that isNetworkConnected and the three start or enable helpers accept whatever type context and activity now resolve to. The Analytics call just below already uses requireContext(), so that line is fine either way. selectedPack is still assigned before the WhatsApp branch, so onActivityResult keeps knowing which pack the result belongs to.

Other call sites in this file may still use isProUser as a property, which is now a function elsewhere. They may also import the moved ad classes. I need to look for those in the parts of the file I'm not editing. To pin this down, the module has to build. Then, on the sticker tab, I should check four things by hand or with an instrumented check. With no connection, the offline blank page appears, and with a connection but a failed load, the "content not available" page appears. Tapping search opens StickerSearchActivity. An AI style item launches with its styleId. Adding a pack with WhatsApp present still calls enableStickerPack.